Several Robolectric UI test classes each repeat the same ritual to bring up the main screen: grant the audio and notification permissions, build and set up `MainActivity`, wrap it in a `NodeTree`, and wait until "Musics" appears. They also repeat a long tree walk to find `TextField` nodes. In the navigator tests this boilerplate appears more than once, even though the class already has its own library-setup helper. I want the startup and the text-field lookup defined once and shared by all these tests, so the permission list and readiness condition cannot drift and the tests read as behaviour.

In the navigator test class, one test inserts its musics and playlist through `MusicDao` and `PlaylistDao` inline. It sets the `ShadowMediaPlayer` media info provider, grants `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS` to the application shadow, builds `MainActivity` with Robolectric, and awaits "Musics". A private helper a little further down does almost the same seeding and startup, and ends with the same build-and-await line. The playlist-edit test finds its text field with a hand-rolled breadth-first `generateSequence` over `composer.root`, flattening levels and taking the first node whose kind is `TextField`.

None of this is specific to navigation. `LibraryScreenTest` and `PlayerPanelTest` have the same permission grant, activity build and tree walk. `LibraryScreenTest` even keeps a private `field(last)` for it, and `PlayerPanelTest` has a similar walk for the provided navigator. Every copy is a place where the permission set or the readiness check can quietly diverge.

I will add two shared helpers next to the existing `await` and `navigator` in the common test package. The first starts the main activity with the permissions granted and returns once the library's "Musics" tab is there. The second lists the tree's text fields in the same level order the walks used, so `first()` and `last()` keep their meaning: the search field first, a dialog's field last. I prefer this to promoting `LibraryScreenTest`'s `field(last)`, because a boolean parameter reads worse at call sites than `first()` or `last()`. In the navigator test, the inline setup collapses into a call to the class's own `library(musics, playlist)` helper, and that helper now just wraps the started activity. Its database seeding and media-player setup stay as they are.

The edge case is timing. The old code awaited "Musics" at each site, and the helper now returns `NodeTree.of(startMain())` with no await. So the wait has to live inside `startMain`, or these tests could race the first composition. `PlayerPanelTest`'s `start()` also needs "Previous", so it keeps its extra await on top. The text-field helper must walk breadth-first like the old code did, or `last()` could pick a different field. The imports for `RuntimeEnvironment`, `shadowOf`, the permission constants and `MainActivity` become unused here and should go.

The other two test classes change the same way, and `PlayerPanelTest` also switches to the shared `navigator()`. Their existing tests are the check: they should pass unchanged. In particular, the playlist rename to "Mix 2" should still reach the dialog's field, and the library search and "Road" playlist creation should still hit the right fields through `first()` and `last()`.